The AndroidUtil helper we call everywhere to size rows, images, margins, padding and list heights is named dpFromPixel, but every caller hands it a design size in dp and gets back the pixel value that Android layout calls need. The name states the opposite of what the helper does, which makes the layout code misleading and invites someone to "fix" a correct call. The helper should have a name that states a dp-to-pixel conversion, with every call site and every comment that mentions it updated, and no change to any measured size.

Every place I look at that lays out views in code goes through AndroidUtil.dpFromPixel. In the publications row fragment, the picture is sized at 140x170 on xlarge screens, 110x140 on large and 80x110 otherwise, each number going through that helper before it reaches LinearLayout.LayoutParams. The same goes for the 10-unit image margins, the 25/10/50/10 content padding, the row height taken from DesignConstants.HEIGHT_PUBLICATION_ROW or HEIGHT_PUBLICATION_ROW_WITHOUTIMAGE depending on creationByhome, and the 30x30 share button. The zero-hunger rows, the search and event rows in RowFragment, and the vacancies list and its "no results" view follow the same pattern.

The problem is the name, not the arithmetic. All of these numbers are design sizes in density-independent units, and all of the receiving calls (LayoutParams constructors, setMargins, setPadding, setHeight, setWidth) take pixels. So the helper has to be turning dp into pixels, and the layouts behave as intended. The helper probably scales by display density; I still need to read its body in AndroidUtil to confirm that before I rename it. Reading dpFromPixel next to these call sites suggests the opposite conversion, and the comments repeat the wrong wording, for example "each passed through dpFromPixel".

I want a rename to pixelFromDp, not a change to the implementation. Swapping the conversion so that it matches the old name would shrink every view on high-density screens and break every layout that depends on it. A new name that describes the existing behaviour fixes the confusion without moving any pixels. I'm also not keeping a deprecated dpFromPixel alias. All the callers are inside the project, and leaving the wrong name callable would let new code keep using it. A straight rename also makes the compiler flag any call site I miss.

The rename has to reach every caller. That includes the publications file, RowFragmentZeroHunger, RowFragment, VacanciesFragment, the declaration in AndroidUtil, and probably other fragments that build rows in code, so I'll search the whole project for the old identifier. The comments that name the helper need the same update. Those are the one in the publications fragment about the picture size per screen bucket, the one in the zero-hunger rows about the square image, the RowFragment comment explaining which values go through the helper and which are raw, and the VacanciesFragment note about the home list height being three times the converted value. Otherwise the comments would still name a method that no longer exists.

I'm keeping every argument exactly as it is: the same literals, the same DesignConstants references, the same screen-size branching on SCREENLAYOUT_SIZE_MASK, and the raw values that never went through the helper. The `*3` multiplier on the vacancies list height stays outside the call. Changing any of these would make this more than a naming change, and that would mean a separate, visible layout change.

For testing, the build is the first check, since any leftover reference to the old name won't compile. Beyond that, a unit test on the helper itself should pin down the conversion. At density 1 it should return its input, and at a higher density it should return the input scaled up, using whatever rounding the current body applies, which I'll read first rather than assume. With that test in place, anyone who later swaps the conversion direction will fail it, and layouts such as the 80x110 default picture will render at the same pixel size as they do today.